In WordItem.equals the result variable is called "flag", which says nothing about what it holds. It should carry a name that says it is the equality outcome, so readers do not have to trace every branch to learn its meaning. Behaviour must not change.

The equals method of WordItem sets a boolean to true, then sets it to false in each branch that finds a mismatch: a null argument, a different class, a differing blockId, groupId or dictId, or differing text. The text check has a carve-out. Two items whose text differs still count as equal unless dictId is -1 or either side has a non-null morpho. The variable holding the result is named "flag", which hides its purpose. I rename it "equal" in every assignment and in the return, and change no condition or branch order.

I keep the single-exit structure instead of switching to early returns. That would be a larger edit to a method with a subtle text rule, and a rename alone carries no behavioural risk. The variable is local, so no other code in this file depends on its name. hashCode probably needs no change here. Existing tests covering equals, especially the text-differs-but-equal case, should pass unchanged.